When I like or unlike a post in the detail screen and return to the community list, the change can land on the wrong row once the list has been refreshed. It can also be applied again on a later resume. The list should update only the post that was opened, and only once.

In the community fragment, when the application's click type is "commzi", the code reads the stored click position. If that position is inside communityList, it copies the stored agree flag and count onto that row. The bounds check alone doesn't prove the row is the same post. A refresh may have reordered or replaced the list, and then another post gets the like state. The click type is also never cleared, so every later pass through this code applies the stored values again.

I'll add a second condition: the row's id, as a string, must equal the stored clickid. Once both checks pass, I'll reset the click type to an empty string so the values are used once. Matching by id at the stored position is enough for now; searching the whole list by id would be a larger change. If the post has moved, the update is simply skipped. HomeFragment has the same pattern with "home" and needs the same fix. A test should cover three cases: a matching row updates, a mismatched id leaves rows untouched, and a second resume changes nothing.